The lock-PDF picker sheet's list initializer is written against types and helpers with unclear short names: a base class, a function interface, a continuation type, a scope type, a launch helper, and a unit constant. Nobody can tell from reading it that it is an ordinary coroutine body that launches two collectors. It also does not match the regular picker's initializer and the updaters, which are moving to the standard Kotlin coroutine API. The initializer should read as plain kotlinx.coroutines code. Its behaviour must stay the same: set a vertical layout manager first, then start the file-list and selection collectors in the given scope.

Right now LockPdfPickerInitializer extends f5.i_2 and implements k5.p_2. Its d method builds a fresh instance holding the scope. Its g method casts the argument to u5.y_2, calls d, then runs j with the unit value Z4.x_2.a and returns that unit. In j it first calls e5.f_2.v1 on the incoming result and casts the stored scope to u5.y_2. It then sets the sheet's layout manager and calls e5.f_2.R0 twice, once with a new LockPdfPickerFileListCollector and once with a new LockPdfPickerSelectionCollector. Each call passes the scope, null, 0, the collector and 3.

Nothing is functionally broken. The trouble is that none of these names say what they are. The shape of the class tells me it is a suspend lambda of arity two. The create, invoke and invokeSuspend roles map onto d, g and j, and v1 sits where the result check goes. R0 with a null context, a zero start and a trailing 3 is probably launch with both optional arguments left at their defaults. I will write those meanings out: SuspendLambda with Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, and Unit.INSTANCE. For the launches I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults amount to, so the collectors still start eagerly and inherit the scope's context. I could keep R0 and add comments instead. That would leave the class out of step with PdfPickerInitializer and the updaters, which are getting the same treatment, so I am converting all of them the same way.

The ordering has to hold. The layout manager must be set before either collector launches, and the comment saying so stays where it is. invoke still runs invokeSuspend at once and returns unit regardless of what invokeSuspend returns, which matches what g did. The superclass still receives arity 2 and the continuation. The scope field keeps its Object type, and invokeSuspend casts it to CoroutineScope where it used to cast to u5.y_2. Anything that hands this lambda a scope must now pass a real CoroutineScope, so callers probably need a check.

Other pieces must agree with this. The two collector classes are passed straight into launch as the block. They therefore need to be Function2 suspend lambdas themselves, and I still need to confirm they are converted too. LockPdfPickerFileListUpdater and LockPdfPickerSelectionUpdater are moving from u5.y_2 to CoroutineScope as well, and their convenience constructors drop the u5.y_2.of wrapping. Whatever launches this initializer from LockPdfPickerSheet should be checked for the old types.

A test should run the initializer in a test scope against the sheet. It should confirm that the list has a vertical LinearLayoutManager before either collector's first emission is applied. It should check that exactly two child jobs start under the given scope and that cancelling the scope cancels both. It should also check that invoke returns Unit and that a failed result passed to invokeSuspend is rethrown.